Activities that our Robolectric tests start are never shut down. Each test builds a screen, drives it to resumed, and simply leaves it alive when the test ends. Whatever such a screen still holds (observers, pending work, shared state) can then leak into the tests that run after it. Every screen a test opens should be closed automatically at the end of that test, the same way in both the Kotlin and Java suites.

At the moment the registration test calls `Robolectric.buildActivity(RegisterActivity::class.java, intent).setup().get()` on the intent that ARouter started. It keeps the activity for its checks and nothing ever pauses or destroys it. The same pattern appears throughout the suites, both Kotlin and Java, and in field initialisers and private helpers. So the cause is structural: no single place knows which controllers a test created, so no single place can finish them. Adding `@After` blocks that destroy the activity in each test would be repetitive and easy to forget. It also doesn't fit the tests where the activity lives in a property or a helper.

I want a shared JUnit rule, `Screens`, in the core test code. It opens a screen through `open(cls)` and `open(cls, intent)`, hands back the controller so callers keep chaining `.setup()` or `.create()`, records it, and tears it down once the test finishes. Here that means declaring `@get:Rule val screens = Screens()`, swapping the call, and dropping the now unused `Robolectric` import. I keep that import wherever `Robolectric` is still used for something else. Where a property initialiser opens a screen, the rule field has to be declared above it. Java helpers that were `static` have to become instance methods so they can reach the rule. Tests should still pass unchanged, so the activity must reach the same state as before. The rule's own test should check that every controller it opened ends up destroyed after the test, including ones only taken as far as `create()`.